The live-session tests exercise a full tracking session under Robolectric, but they miss real tab behaviour and some of the files a session writes. With the default TabHost shadow, the tab widget has no indicator views and switching tabs does not swap contents. So the screenshot loop over the tabs can render the wrong view, and a tab meant to be hidden can't be checked. The tests also never feed NMEA data or check the NMEA log and the saved session properties. The tests should cover real tab switching, hidden tabs, NMEA logging and the properties output.

The live-session test starts the app and runs a session. It feeds a GNSS status and three fixes, then steps through every tab of the tab host, measuring and laying out the root into a 480 by 800 bitmap. Afterwards it checks the fix log lines and the "3 / 0 / 3" summary. A second test sets recurrence type 2 and one fix, then drives the pause item through a RoboMenu. Nothing here proves that setCurrentTab actually shows the selected tab's view. Robolectric's stock TabHost shadow keeps tabs in its own list, so the TabWidget gets no indicator views and contents are never switched. The per-tab screenshots may all show the same thing.

The fix is to let TabHost and TabHost.TabSpec run their real framework code. I'll add a small shadow class, RealTabHost, in the test package. It extends ShadowViewGroup with @Implements(TabHost.class) and has an empty nested RealTabSpec with @Implements(TabHost.TabSpec.class). Registering these through @Config(shadows = ...) replaces the default shadows, so the real methods run. I prefer this to writing my own tab bookkeeping in a custom shadow, because the point is to test the app's real tab setup. The playback test also builds the tab activity, so it needs the same @Config so both suites behave alike.

With real tabs in place, the screenshot loop can assert that host.getCurrentView() is VISIBLE after each setCurrentTab. The recurrence test can then check a hidden tab. I turn off setUseInitPosTruth and expect the indicator for GPSInfoTabActivity.TAB_BULLSEYE_PLOT to be GONE. That relies on getChildTabIndicatorView returning a real indicator view, which only happens once the real TabWidget code runs. I still need to confirm that method exists on the activity and that the bullseye tab is hidden when no initial truth position is set.

For logging, I push a standard GPGGA sentence through simulateNmeaMessage after the satellite status and before the fixes. After the session, I list the session directory for a file ending in ".nmea". NMEA writes may arrive on another thread, so I poll with waitFor until the file contains the sentence. A small read helper returns an empty string on IOException so polling doesn't blow up while the file is still missing. I also read the first ".properties" file and expect it to contain "default", which probably comes from the default session config name.

One edge case: the lambda captures the listFiles result once. If the NMEA file doesn't exist yet at that moment, indexing the array fails rather than waiting. That is acceptable only if the logger creates the file when the session starts. The tests should pin down four things: each tab is visible when selected, the bullseye indicator is gone without initial truth, the NMEA sentence reaches the log, and the properties file is written.